The reporting code is cluttered with redundant calls and casts, such as calling toString() on values that are already Strings. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code that keeps exactly the same behavior, since it is generated report output.

In ReportBuilder, htmlContent already comes back from getHtmlContent as a String, yet it is passed to generateFile with an extra toString(). Likewise, System.lineSeparator() already returns a String, so calling toString() on it before split does nothing. Both calls only add noise and draw "redundant call" warnings. I am dropping them, not rewriting the surrounding logic, because this is part of a broader cleanup of redundant casts and throwaway local variables across the reporting code. The aim is a pure no-op refactor.

The one edge case worth a thought is split. Its argument is treated as a regex, but that was already true with the toString() call. The same separator string is passed either way, so resource-stream splitting behaves exactly as before. No other code has to change. Existing report generation tests should still pass, and ideally one checks that the scripts list read from a resource stays the same.